In InputScreen, the two input validation methods have names that don't match what they check. One is called as if it validates a URL but actually checks the username field, and the other is called as if it validates a name but checks the password field. Readers and maintainers are misled. The methods should be named for the fields they validate.

Inside the try block, the submit handler calls validateUrl() and then validateName(), returning early if either fails. validateUrl() really checks that usernameField.text, trimmed, is non-empty and contains no space. validateName() applies the same rule to passwordField.text. So the behaviour is fine, but the names describe fields this screen doesn't seem to have, probably left over from another form. Anyone debugging a rejected login would look in the wrong place. I'll rename them to validateUsername and validatePassword and update both call sites.

The rename should not change logic, order, or the ApiException signature, so the username is still checked before the password. Both methods are private, so callers outside the class can't break. I'll still search the file for any other reference to the old names. A test should pin down that blank input or an embedded space in either field stops the submit, and that valid values for both let it proceed.